The event tests stop short of several things users actually see. Nothing checks that "Add to calendar" on the booking success screen hands the calendar the right start and end times. Nothing checks that the checkout summary lists a priced extra and adds it to the total. Under My booking, nothing checks that a booking shows its price (or "Free") and a readable booking date. Cancelling a free booking from that list is not covered at all. The tests should also keep working now that cancelled bookings stay on the server, marked as cancelled, instead of vanishing. Without this coverage, regressions in these flows would go unnoticed.

The details tests already walk through booking, paying and cancelling, but they check less than the screens show. The booking success test stops once the "successfully booked" text appears. The paid ticket test only checks "Place order · £12.00" and the saved card. The My booking part only waits for the event title before cancelling. The footer cancellation test counts the bookings that getMyBooking returns from the other phone and expects exactly one, assuming a cancelled booking is deleted. The backend probably now keeps cancelled bookings with an isCancelled flag, because the free cancellation flow marks the row "Cancelled" instead of removing it. So that count has to include only bookings that are not cancelled, and the remaining one must still be e1s2.

For the calendar, I tap "Add to calendar" on the success screen and read the next started activity from the Robolectric shadow. The session is tomorrow at 08:00 for one hour. I compare EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME against that time zoned to Europe/London, not the JVM default. The site's zone is what the app should use, and a default zone would make the test depend on the machine it runs on.

For the priced extra, I don't add a fixture file. I seed the backend through startBackend's seed hook, adding an "Extras" select to the breakfast event's capture fields. It offers a default "Pastry box" option at 3.0 with is_required false. The total then becomes £15.00. The summary after "Your order" should read the £12.00 ticket at x1 with its title, then "+ £3.00" and "Pastry box". Checking the exact sequence makes sure the extra is listed once, after the ticket, and not repeated. Later, My booking should show "£12.00" for that booking.

The free booking gets its own test. I book yoga session e1s1 from the other phone so the app starts with it already in the list. The "Booked on" text must contain the current year and must not contain an ISO-like fragment such as digit-dash-digit-digit-dash-digit. That rules out the raw server date while allowing any human format. "Free" must appear. The cancel prompt should name the booking: it starts with "Are you sure you want to cancel this booking? Morning yoga, ". After confirming, the row should show the cancelled string, and no ConfirmationFragment should open, because that screen belongs to paid cancellations.

Opening the My booking tab and getting its cancel prompt now happen in two tests, so I pull both into private helpers. Wherever the old code called click on the parent with R.id.eventCancelButton, I'll use touch on the found view. That way the tap goes through the same path as the success screen's button.

One awkward case remains in the paid flow. After the expired token makes the cancellation fail with "Invalid auth key", the tab stays in its loading state. Cancelling again on the same list would hang. For now the test reopens the tab, waits for the booking, and cancels from the fresh list. I'll leave a comment stating the behaviour plainly, since it is a real state of the screen that deserves its own look. Finally, the class doc needs rewording to describe the new calendar, summary, price and free-cancellation checks.